The factory that supplies the tracking manager asks for the wrong kind of dependency in its second slot. It declares an IssueStateListener, but what the tracking manager is actually built from there is the FontManager. Because of this mismatch, the factory does not line up with the module method it delegates to, so the dependency graph cannot be wired or built cleanly. I want the factory to request, accept and pass on the FontManager so that tracking setup gets the right object and the build is consistent again. Nothing else about tracking should change.

Right now TrackingFactory holds seven providers: Application, an IssueStateListener, AppConfig, ActionUrlManager, PushManager, FileWatcher and ConsentManagementPlatform. Its static provide method hands the resolved values straight to AppModule.provideTrackingManager and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The second argument is typed as IssueStateListener. As far as I can tell, the module method expects a FontManager in that position. AppModule already imports FontManager and passes a FontManager provider into other graph pieces such as provideApplicationComponents. So the factory's declared type is the odd one out. I still need to confirm the exact parameter list of provideTrackingManager before I finish.

The fix is to change the type in every place it appears: the import, the provider field, the constructor, the static create method and the static provide method. I could also rename issueStateListenerProvider and issueStateListener to match the new type, and that would read better. I am leaving the names alone for now to keep this change narrow. It only touches types, and parameter names have no effect on wiring. The argument order stays the same. Only the second slot changes, and the other six providers stay untouched.

Related type corrections are happening in nearby factories and in AppModule, such as HttpUrl and OkHttpClient in the Retrofit and base-URL factories, and the app controller type. Anything that builds a TrackingFactory also needs a look so it passes a FontManager provider instead of an IssueStateListener one. That includes the component that calls create. Once the change is in, the IssueStateListener import is no longer needed in this file.

A test should build the factory from stub providers, including a FontManager stub, and check two things. First, get() returns the tracking manager that the module produces. Second, the FontManager instance reaches provideTrackingManager as its second argument. It is also worth checking that a null result from the module still throws with the same message. Beyond that, a successful compile of the full graph is the main sign that the fix works.